IsPinGeneralInfoViewType and its sibling item-type predicates extend and implement types with unclear names (qq.r_2, pq.q_2) and call qq.q_2.f for the null check. That makes them hard to read. They should use the standard Kotlin runtime lambda, function and intrinsics types, and keep matching exactly as they do today.

Today IsPinGeneralInfoViewType extends qq.r_2, implements pq.q_2, and checks payloads with qq.q_2.f under the label "<anonymous parameter 1>". It then claims the item only when it is a PinGeneralInfoView. These names say nothing about their role. From the three-argument shape, the superclass is probably the Kotlin Lambda base, the interface is probably Function3, and the helper is probably Intrinsics.checkNotNullParameter. I plan to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Intrinsics directly. I will not add a local wrapper around the unclear names, since that would only add another indirection.

I keep the matching unchanged: the result depends on the item's type alone, position is ignored, and the same parameter label stays in the null check. The other predicates share this shape, including IsQualaVelItemPredicate, DestinationItemPredicate, RouteViewMatcher and GalleryRowMatcher, so they get the same rewrite. The rest of this class, such as the static INSTANCE setup and any invoke bridge, still needs a look to make sure it fits the new supertypes. A test should pin down two things: a PinGeneralInfoView matches whatever the position, and any other type does not.